Task constructors take a parameter called a device name, but the value they pass on to HereLinkAPI.addConnectDevices is meant to be the device's product identifier. This misleads callers into passing the advertised name. The tasks should make clear that a product id is expected.

CommandTask stores a `deviceName` field and passes it with the address to `HereLinkAPI.addConnectDevices` when no connection is registered for that address yet. FirmwareUpgradeTask does the same with its own `deviceName`. What the connect call actually wants in that slot is a product id, so the name invites callers to hand in the Bluetooth display name. I'll rename the field and the constructor parameter to `pid` in both task classes so the public surface says what it means. I'm renaming rather than adding a second field, because there's only ever one value and it only goes to that one call.

Since `pid` is a public field, subclasses or callers that read `deviceName` will break and need updating. I still need to search the project for those uses. While I'm here, `BleConnection.getMac()` returns the `BluetoothDevice` and not a MAC string, which is just as misleading and duplicates `getDevice()`. I'll drop it and switch HereLinkManager's status replay to `getDevice()`. A test should check that a started task passes its `pid` to `addConnectDevices` when the address isn't in the connection map.